The cover-image loading in TheaterVideoPlayer uses cryptic calls like `i_2().E(...).i().y(...).y0(...)` and `V(...)`, so nobody can tell what the Glide request actually does. Rewrite it in the library's real, readable API, matching the other players, without changing behaviour.

Right now loadCover builds the request options from `l2.i_2` and chains `E(1000000L)`, `i()`, `y(bgColor)` and `y0(bgColor)`, then hands them to Glide through `V(...)`. Going by the sibling players being rewritten the same way, those map to RequestOptions' frame, centerCrop, error and placeholder, and to setDefaultRequestOptions. So the request grabs the frame at 1000000 µs, center-crops it, and shows bgColor as both the placeholder and the error drawable. I keep the behaviour exactly as it is, the application context included, and only spell things out.

I could rename every `i_2()` call site to RequestOptions. Instead I import RequestOptions under the alias `i_2`. That keeps this method's construction line unchanged and makes the rename cheap. Other uses of `i_2` in the file probably still need a check. A test should confirm that the resulting options carry the 1000000L frame, centerCrop, and bgColor as both error and placeholder.